The location permission module works, but its code is harder to read and maintain than it should be, and it produces avoidable compiler warnings. It compares the permission check result against a bare -2 and needs a comment to explain it. It opens its preferences with a bare 0 as the mode. It holds itself in a raw, untyped weak reference, which forces casts in the dialog click handlers. It also keeps a single-use local for the current activity. I want these cleaned up with no change in behaviour. Prompts, stored preferences and the settings dialogs must work exactly as they do now.

Today the module opens its shared preferences with the name "ALRINIA_LOCATION_SERVICE" and a literal mode of 0. It uses them to remember whether the one-time system prompt has already been shown. When it checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission, it treats the permission as missing if the result is PackageManager.PERMISSION_DENIED or the literal -2. A comment says -2 means "denied by app op." Both settings dialogs create a raw WeakReference to the module, and each onClick casts moduleRef.get() back to RNTLocationManager before the null check. Before the M check, the permission request path stores getCurrentActivity() in a local and uses it only once, to cast to PermissionAwareActivity and call requestPermissions.

None of this is a functional bug. It is readability and type hygiene. The -2 is the value the support library exposes as PermissionChecker.PERMISSION_DENIED_APP_OP. Importing that and comparing against it lets the code describe itself, so the explanatory comment can go. Likewise, 0 is Context.MODE_PRIVATE, and naming it makes clear that the preferences file stays private to the app. The raw WeakReference is the cause of the unchecked warning and of the casts. Declaring it as WeakReference<RNTLocationManager> lets get() return the right type directly. The extra Activity local adds nothing, so I inline getCurrentActivity() into the cast.

I considered switching the whole check over to PermissionChecker.checkSelfPermission, since that is where the app-op result is documented. That would be a behavioural change beyond the scope of this cleanup. I keep the ContextCompat call and only replace the magic number. The -2 comparison remains meaningful as a defensive check, and the named constant says why it is there.

Edge cases are about not changing anything by accident. Because MODE_PRIVATE equals 0 and the preferences name is untouched, previously stored LOCATION_PERMISSION_REQUESTED flags are still read, so users who were already prompted are not prompted again. The typed weak reference keeps the same semantics: if the module has been collected, onClick still returns early. Inlining getCurrentActivity() does not change how a null activity would behave. The cast and call happen on the same value as before. Null handling there is worth its own look rather than being folded into this cleanup. The below-M branch is untouched, so its comment about the callback staying pending remains accurate. The same single-use-local pattern exists in the LINE login module, where startActivityForResult is called on a stored current activity. I'll inline it there too for consistency. It is probably worth scanning other native modules for raw WeakReferences or literal modes as well.

A test should show that behaviour is identical. Two results from the permission check, PERMISSION_DENIED and the app-op denied value, should both still lead to the request or settings path. A granted result should not. The preferences should be read from the same file, so an existing LOCATION_PERMISSION_REQUESTED=true still skips the system prompt. Clicking either dialog's button after the module is gone should still be a no-op. A clean compile without unchecked warnings for these references is the other thing to confirm.